The satisfaction phrases shown on the workout circuit review screen are held in a shared constant whose name is misspelled ("Satistaction"). The name should be spelled correctly so the code reads clearly and is easier to search, while the review screen keeps showing the same labels.

Right now the review screen's feeling label picks a phrase from `Constants.workoutSatistaction` by index, based on which band the slider value falls into. The phrases themselves ("Didn't like it.", "It was okay.", "Liked it." and so on) are fine. The only problem is the misspelled property name, which makes the constant hard to find and looks careless wherever it is used. The fix is a plain rename to `workoutSatisfaction` in the `Constants` object, with every reference updated to match. Keeping the old name as an alias would leave the typo around, so I am not doing that.

Because this is a compile-time symbol, any reference I miss will break the build, so I need to search the whole project for other uses. This screen has six, and there are probably none elsewhere, but I still need to check. The branches, thresholds and indices stay exactly as they are. A test should check that each value band still produces the same label text as before, which shows the rename changed nothing the user sees.